The custom filter screen has two problems with price and area ranges. Rent prices have no custom range option, even though sale prices and areas do. Users renting can only pick from the preset rent ranges.

Worse, typing something in the custom range dialog that is not a whole number crashes the app. That includes letters, a decimal, or a number too large to fit. Such input should instead be rejected with the usual price or area error message, and the spinner should return to its first option.

Both problems block people from filtering listings the way they want.

When the filter arguments are read, the sale list and the area list each get an extra last entry. It is titled with the custom range string and has both bounds at 0. Choosing that position opens the custom range dialog, which then overwrites the entry's bounds. The rent list gets no such entry, so rent users never reach the dialog. I want to append the same kind of entry to rentList, using custom_price_range as the title with down and up at 0. That matches how the sale entry is built. I still need to check that the rent adapter and the selection listener treat the last rent position like the sale one, so that picking it opens the dialog with the right type.

In the dialog's confirm path, after the empty-field checks, the code calls Integer.valueOf on both fields without a guard. The comment only asks that the fields hold digits that fit in an int. Any other text, apart from a leading + or - sign, throws NumberFormatException and takes the app down. The existing rule that a range passes only when 0 <= down < up cannot help, because it runs after parsing. I'll wrap both parse calls in a try/catch. On failure, priceSpinner goes back to position 0, a toast shows area_error when type is 2 and price_error otherwise, and the handler returns early. Reusing the existing error strings keeps the message consistent with the range rejection. I also need to check whether the area case should reset a different spinner rather than priceSpinner.

Tests should cover several cases. Choosing the last rent item opens the dialog. Entering letters, a decimal, or a value beyond int range shows the toast and resets the selection without a crash. A range like 50 to 100 is still accepted. A range like 100 to 50, or 0 to 0, is still rejected.